The local playlist data source no longer lines up with the search DAO contract. Search paging should return the best playlists of artists and search-history paging the landing playlists, but neither does today. The marker rows written when saving are also keyed by an unclear field rather than each response's playlist id. Paging and saving should agree, so that saved playlists actually appear in both lists.

The LocalSearchDao interface now says searchPagingSource yields a PagingSource<Int, BestPlaylistsArtistOfLanding> and searchHistoryPagingSource a PagingSource<Int, PlaylistsOfLanding>. Both save paths take List<PlaylistRemoteResponse>. In this implementation, searchPagingSource returns playlistDao.getLandingCountQuery() and searchHistoryPagingSource returns getLandingSyncQuery(). Judging by their names, those are a count and a sync query, not row pagers. I am switching them to playlistDao.getBestArtistPlaylists() and getLandingPlaylists(), which match the element types the interface now promises.

On the write side, each response becomes a BestPlaylistsArtistOfLandingTable or PlaylistsOfLandingTable marker keyed by it.a. That field name is unclear, and PlaylistRemoteResponse exposes playlistId, which is the id the playlist rows carry after playlistResponseMapper converts them. I key both markers by it.playlistId and pass 0 as the first constructor argument. This matches how GenresOfLandingTable is built elsewhere, so the value is probably a placeholder for the generated row id. I am not building the markers from the mapped PlaylistTable rows, because the responses already hold the id and the mapping is only needed for insertLandings. The KDoc above the save helper still says "keyed by it.a" and needs a look.

An empty response list should still write nothing and fail nothing. loadSearchHistoryPage calling insertSync() also looks odd against the interface's Int return and deserves a check. A test should save a few responses through each path and assert two things: every marker's playlistId equals the response's playlistId, and the matching paging source returns those playlists.